When a compiled video is saved, the save-video analytics event sends the task's topic-tag JSON where the applied effects should go, so reports cannot show which effects were used. The event should carry the effects, and the copy into the device media store should reliably run.

In the compile callback, after compiling finishes, the code builds a JSON string from videoUploadTask.getTopicTagsJson() and passes it to EventReporter.reportSaveVideo alongside category, subCategory, extraInfo, the description and the shot type. That argument is meant to hold the effects, so the task's effects array should go there instead. The same area is moving reporting calls from EventReporter to EventTracker; the cancel path in VideoCompileCallback2Impl already makes that switch, so this call should follow. I should still check that EventTracker.reportSaveVideo takes the same argument order and types.

The media-store save ends in a call named f(), and it is unclear whether that starts the Completable. Calling the standard subscribe() makes it plain that the save runs on the io scheduler. The upload itself stays on MainHandler.post2 with VideoUploadRunnable, unchanged. A test should check that the save-video event receives the effects JSON and not the topic tags. It should also check that saveToMediaStore runs for sourcePath with the "video/mp4" type.